In the FOTA event dispatcher, the state-change handler checks for a bare literal 5 to decide when to reset the transfer counters and cancel the pending type timeout. Readers cannot tell which connection state this is. The check should state its meaning plainly and behave exactly as before.

Right now onStateChanged compares the incoming state against the literal 5. On a match it zeroes operator.transferredSize and operator.totalSize and removes any pending MSG_FOTA_TYPE_UNABLE_TO_GET from the looper handler, so onFotaTypeUnavailable doesn't fire late. After that it forwards the state to every listener. The comments also say "state 5", which forces anyone reading to look up what 5 means in the wearable connection states. That value is the connect-lost state defined on WearableManager, so I'll compare against WearableManager.STATE_CONNECT_LOST and add the import.

I'm using the existing constant rather than a local copy in this class, because a private duplicate could drift from the real definition. The two comments get reworded to name the state, and the order stays the same: reset first, then notify listeners. Behaviour only holds if STATE_CONNECT_LOST really equals 5, so I still need to confirm that in WearableManager. A test should pin down that the connect-lost state clears both counters and cancels the timeout, that other states leave them alone, and that listeners still receive every state.